Two problems with downloading offline maps. If the user once refused the storage permission, choosing a map to download afterwards does nothing: the permission is never asked for again and the download never starts. And if the download screen is recreated while a map is downloading, for example on rotation, the finished download does not close the new screen. The user is left on a stale download list. A fresh choice to download should ask for the permission again. A download that finishes after recreation should still store the map and close whichever screen is current.

Today the download path in DownloadMapActivity checks for WRITE_EXTERNAL_STORAGE. It calls requestPermissions only when shouldShowRequestPermissionRationale is false. After one refusal the rationale flag turns true, so the branch is skipped and nothing happens. The user has just picked a map, so that is a clear reason to ask. I am dropping the rationale guard and always saving mapName before requesting. I am not adding a separate rationale dialog, because the tap on a map already explains why the permission is needed. In the existing grant test I will mark the rationale as showable for WRITE_EXTERNAL_STORAGE before downloading. That pins down that the request still goes out after an earlier refusal.

The recreation case is about the running download outliving its activity. The newest download is held in a static reference and is reattached from the saved bundle. In the restore path, downloadFileDetails is dereferenced straight away, and it can be null if the state was saved before the stored maps had loaded. I am adding a null check there. Whether completion reaches the new activity rather than the destroyed one still needs a look. It probably depends on how the task is reattached in onCreate.

To test this deterministically I need a download that stays open across recreate. I can serve a named pipe created with mkfifo as "slow.map", grant the permission, and start the download. Then I wait until the partial file appears in the maps directory, write some bytes, and call recreate while the writer is still open. Closing the writer ends the stream, so the download completes only after recreation. The test should then wait for exactly one map in the database, and for the recreated activity to be finishing. That proves completion acts on the current screen and not the old one.